The compose screen's view model comes out of its provider with only the core arguments: context, thread, addresses, shared text, attachments, preferences, conversations, messages and sending. The contacts, the phone number matcher, the recent emojis and stickers and the emoji variants are never handed over. Any compose feature that needs them cannot work. Each new view model should arrive with all of these already set.

Today `get()` in the provider reads the context from providers[6] and builds a `ComposeViewModel` from the thread, addresses, shared text, attachments, preferences, conversation use case, message repository and `SendMessage`, plus a fresh `AddScheduledMessage`. Then it returns the view model at once. The provider array already holds the contact repository, the phone number matcher, the recent emojis, the recent stickers and the emoji variants at indices 5, 18, 25, 26 and 28, but nothing reads them. The view model is gaining fields for these: `contactRepo`, `recentEmoji`, `recentSticker` and `variantEmoji` as plain JVM fields, and `phoneNumberUtils` as a lateinit property.

I won't widen the constructor. That would touch every caller and this long argument list. Instead I build the view model into a local, assign the five bindings, then return it. Field injection after construction has a cost: nothing may read these fields from the init block. I need to confirm that. `phoneNumberUtils` is the riskiest, because lateinit throws if it is read before it is set. It goes through its setter, since the other four are @JvmField and this one is not, though as a lateinit property its field is also public to Java.

A test should check two things. Every `get()` returns a distinct instance. Each of the five fields holds exactly what its provider index supplies.